In an SMS chat, the Invite command does not work properly. The invite text relies on a message the server may never supply, so Ravi can end up with no invite. Invite should always send Ravi an SMS invite that carries the user's own name, and the chat should show that name.

Today UserDetails keeps an inviteMessage field that starts as null and is filled only when the server hands one over. getInviteMessage returns that field, so until the server responds, the chat's Invite has nothing to send. There is also no sign that the user's name ever reaches the text. An SMS invite probably goes out by id, and sendMessageById in MessageRequests appears to attach the user's name anyway. So I can have getInviteMessage build the message on demand: a ChatMessage with id -1, the account's name as the text, and type MessageType.SMS. That avoids waiting for a server-supplied text that may never come, and the field can go. Other readers or writers of inviteMessage still need a look, since anything that set it would no longer compile.

The test opens Ravi's chat, sets the account name to "Kiran" and runs Invite. It should check two things. First, "Kiran" appears in the chat. Second, the fake server records an invite for +919812345678 whose value equals the msisdn that openRavisChat returns.